Several screens exchange meaning through bare numbers and string literals. Examples are the album viewer's delete-album result extras and its request code for the single-photo viewer, pager directions, layout orientation arguments, detail-dialog types, sidebar item types and selection-bar modes. A sender and its receiver only agree because the same literal is typed in two places, and comments have to explain what each number means. I want every such value defined once, beside the class that owns it, and used by name everywhere. Behaviour must stay exactly the same, so nothing breaks silently when one side changes.

In the album viewer, confirming the delete dialog builds a result intent with "deleteAlbumRequest" set to 5 and "selectedAlbumId" set to the album id, then finishes. The orientation handling calls viewPager.setDirection(0) for portrait and setDirection(1) for landscape. It passes 1 or 2 as the last argument to albumLayout.getPhotoRegionsOnPages. Opening a single photo uses startActivityForResult with 34, and onActivityResult checks for 34 and reads "extra_data_position". Every one of these works only because some other class uses the identical literal, and a comment was needed to say that 34 must match.

The underlying problem is that the contract between two classes lives nowhere. I want each value to be a constant on the class that owns the meaning. The main screen owns the result keys it reads and the delete flag. The flip pager owns its direction values. The single-photo viewer owns its request code and result key. For the orientation argument, the values 1 and 2 are exactly Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Reusing those framework constants is better than inventing new ones, and it also matches the surrounding code, which already switches on newConfig.orientation. I could keep the literals and add comments, but that is how the code got here: the "request code 5" comment already describes a number rather than a guarantee. I have to rewrite that comment so it no longer names 5.

The critical edge case is value equality. The new constants must carry exactly the old values, or the receiving side must switch to the same constant at the same time. The delete flag must still be 5 if the main screen compares against 5, and the keys must stay "deleteAlbumRequest" and "selectedAlbumId" unless every reader moves over too. The pager directions must stay 0 for vertical and 1 for horizontal. The request code must stay 34, or at least stay distinct from any other request code the viewer uses. I still need to check that OnePhotoViewerActivity writes its position under the same constant it now exposes. Otherwise the -1 default would quietly apply and the page would never move.

The same cleanup applies elsewhere so the pattern is consistent. AlbumCreateActivity returns the new album id under a main-screen constant instead of "alIdIs". Every DetailsDialog.setDataAndType call uses a named type for one photo or several photos. The sidebar holder checks use named tag and date types, the selection title bar's show calls use named modes, and AlbumOverviewAdapter's from[] mapping and section lookup use named album field indexes. Each of these has to match the values the receiving class already switches on, so I need to look at DetailsDialog, SidebarAdapter, SelectionTitleBar and Album to confirm the numbers line up.

I am deliberately leaving the rest alone. That includes the "derp" logging, the 50dp portrait reservation, the "+ 2" size padding, the hard-coded two rows in landscape, and the "parameters.For.One.Viewer" bundle key. They are out of scope, and changing them in the same pass would hide any behavioural slip.

A test should pin down the round trips rather than the constants themselves. Confirming deletion in the viewer should still make the main screen delete that album id. Returning from the single-photo viewer with a position should land on the page containing that photo, and returning with no position should keep the current page. Rotating should flip the pager direction and regenerate the layout. The detail dialogs, sidebar taps and both selection modes should render as before.